The MultiBox tag (msp:MultiBox) breaks when an available or chosen entry has a comma in its name. An account or site called "Acme, Inc." is split into two options, and every option after it pairs the wrong value with the wrong text. Pages need a way to pass lists whose names can contain commas, while pages that still pass plain comma lists keep working unchanged.

Separately, the label next to the optional global checkbox is currently escaped a second time. Markup or entities in that label show up on the page as literal text.

Today the tag's option-rendering helper splits the values with `values.split(",")`. It splits the display texts the same way, or reuses the value list when no texts are given. It then writes one option per value and uses the text at the same index when there is one. A comma anywhere inside a single name therefore shifts every later pairing. The fix needs a delimiter that will not appear in a name. Pages that can hold such names will end each entry with "#----#".

I'll make the choice per list. If the values string contains "#----#", I split both values and texts on it. Otherwise I keep splitting on the comma, so existing callers behave exactly as before. I'm deliberately not adding a separator attribute to the tag, because every JSP that builds these strings would have to set it. Detecting the marker needs nothing from callers. `String.split` takes a regex, so I'll pass the marker through `Pattern.quote` rather than count on it holding no special characters.

There are some edge cases. Because each entry is followed by the marker, the string ends with one, and `split` drops the trailing empty piece, so no blank option appears. The texts follow whatever separator the values use. A page that mixes formats in one tag would still misalign, so the values and texts must be built the same way. Texts shorter than values still fall back to the value, as now. The hidden field still gets `rightValues` encoded but otherwise verbatim, so when the marker is used it carries the marker to the server. Whatever reads that selected property probably needs a look, so it splits the same way.

I'll also stop passing `globalCheckboxText` through `encodeHTML`. It is then written as given, so callers are responsible for what they put in it. Tests should pin down several cases: a marker-separated list with a comma inside a name gives one option with the whole name, a plain comma list renders as before, a trailing marker adds no empty option, and a texts list shorter than the values falls back to the values.